Several spots in the stage scene code create a local variable that is used exactly once, on the very next line, and then never touched again. This happens with the background animation action, the mission guide popup, the background layer lookup when a character is picked, and the move actions in the character select layer. These throwaway names add noise without making anything clearer. I would like these spots tightened so each one reads as a single statement. Behaviour must stay exactly the same: same actions, same parents, same tags, same z-orders, in the same order.

In StageScene there are five places where a value is bound to a local and then consumed on the next line and nowhere else. The first builds a CCAnimate from a three-frame animation and hands it to CCRepeatForever on the background sprite. The second creates a MissionGuideLayer for a locked main stage and adds it to the parent with TAG_POPUP_LAYER. The third casts the child tagged TAG_BACKGROUND_LAYER to BackgroundLayer and calls setCharacter with the current selection. The last two are the CCMoveTo that slides the select layer to -(Util.getScreenWidth() - 200) * current: one after a button callback, one in ccTouchesEnded. None of these locals carries a name that explains more than the constructor call already does, so they are only clutter.

I plan to fold each local into the call that uses it. Java evaluates the receiver and then the arguments before the call, so each expression still runs exactly once, though for the mission guide this.getParent() now runs before the MissionGuideLayer is constructed. The one place to watch is the background layer lookup. It sits after GameInfo.setCharacterType and before the destroy step, and the comment there says destroy must come last because onExit turns the map back on. Inlining the lookup keeps it in that same spot, so the ordering rule still holds. In the ccTouchesEnded path, the move still runs before super.ccTouchesEnded is returned. Nothing else changes, including the frame name format strings, the 1f and 0.5f durations, and the tag and z-order arguments.

I considered going further, for example pulling the two identical CCMoveTo statements into a shared helper. That would change the structure rather than just tidy it, and it would mean choosing where the helper lives across the nested layer classes. That is beyond what I want here, so I keep to inlining only. I also leave the other locals in this file alone where they are used more than once or where the name helps readability.

Since behaviour must not change, there is no new logic to test. The things to check are that the file still compiles with no unused imports left behind, that the background sprites still animate in a loop, that a locked stage still shows the mission guide popup while an open one shows the stage layer, and that choosing a character updates the background and slides the select panel to the same offsets as before.